When a member follows a link inside the journey web view to another page, then leaves the app and returns, the web view jumps back to the original journey URL. The page the member moved to should stay on screen when the app comes back.

In JourneyWebViewActivity, observeJourneyViewModel collects the view model's state inside repeatOnLifecycle(STARTED). Collection restarts every time the activity returns to STARTED, and StateFlow replays its latest value. So a SUCCESS state comes in again, and onSuccess stores the URL and calls loadJourneyUrl. That reloads the starting journey page over whatever the member has navigated to inside the WebView. The existing comment says this outright for SUCCESS.

I could stop SUCCESS from replaying by restructuring collection or consuming the state, but that would also change how the ERROR toast and finish behave. The smaller fix is in onSuccess. If the incoming journeysUrl equals the one already stored, I return early. A genuinely new URL still loads. I also update the comment so it only mentions ERROR replaying. The test should open the activity, navigate the WebView to another page, cycle the activity through stop and start, and check that the last loaded URL is still the page it navigated to.